The method-not-allowed and unsupported-media-type error handlers build their "Supported ... are ..." messages with Spring's StringUtils. This class is the only place it is still needed here. Those lists should be joined with the project's own collection helper, so that the Spring utility import can go. The message wording and the ", " separator must stay the same for clients.

The two handlers build a message with a StringBuilder. The one for HttpRequestMethodNotSupportedException appends the method, a fixed phrase, and ex.getSupportedHttpMethods() joined by StringUtils.collectionToDelimitedString with ", ". The one for HttpMediaTypeNotSupportedException does the same with ex.getSupportedMediaTypes(). The comment in the media-type handler gives the expected output, for example "application/json, text/plain". I plan to call Collection4j.toString(collection, ", ") in both places so the StringUtils import can be dropped.

Before I do, I need to check three things in Collection4j. First, that it is already imported or sits in the same package. Second, that it takes a Collection plus a delimiter and calls toString on each element, because media types and HTTP methods have to print as they did before. Third, how it handles null and empty input: Spring's version returns an empty string for those, and getSupportedHttpMethods() may be null. A test for each handler should check the full message text with several supported values, so the ", " separator is covered. It should also cover the null or empty case, and confirm the status codes and requestId stay unchanged.